After the error dialog is dismissed and its background work is cancelled, the internet-check countdown can still come back to life. A late rejected task or a pending delayed callback restarts it. Once connected, an already-running countdown keeps ticking. Cancelling should stop everything, and a confirmed connection should end the countdown.

At present, cancelTasks cancels countDownTimer and shuts the executorService down. The 2-second delayed callback posted on handler still fires, though. Its only guard is the connected flag, so it calls onStateChanged with CountingDown(COUNT_DOWN_FROM) even after teardown. Worse, the RejectedExecutionException catch treats the shut-down executor as a reason to restart the countdown. That is exactly the opposite of what cancellation means. Separately, when the positive check sets connected = true, any countdown already running is never cancelled, so it probably keeps emitting ticks after Connected is posted.

I am closing all three paths. cancelTasks clears every pending handler callback. The delayed callback also checks executorService.isShutdown, in case it runs anyway. The rejected-execution catch now simply returns. The connected branch cancels countDownTimer before posting Connected. I prefer clearing callbacks over tracking a single Runnable because the handler is used only for this. A test should cancel during the 2-second window and assert that no CountingDown is emitted. It should also check that reaching Connected stops further countdown states.